The checkout module is moving off the old Android support libraries and onto AndroidX, and at the same time the promise-chain code has to build against the updated dependencies. In the address data source, the chain that updates an order's addresses, re-fetches the order, reloads addresses and then applies payment tokens, along with the edit-token lookup, still depends on support-library types and on typed pipe stages. This code needs to compile and behave as it does today, so that changing a shipping or billing address keeps working after the migration.

The address-change flow runs as one jdeferred chain. `buildUpdateOrderPromise` feeds `fetchCheckoutOrder`, then `loadAddressesAndDefaults`, then `storeAddressesAndLoadPayments`, then `applyPaymentTokens`, and it ends in `storeCountryPaymentMethods`. Every `then` casts its lambda to a `DonePipe` typed on the value that stage expects: Void, CheckoutOrder, MultipleResults and List. Because the earlier stages return a raw `Promise`, those typed pipes probably no longer line up with what `then` infers under the current toolchain. The replacement-token branch also reads `manager.getEditToken()` into an `android.support.v4.util.Pair`, and that class goes away with AndroidX.

I will keep the chain's shape and make each stage a `DonePipe<Object, Object, Object, Object>`. Inside each one I cast the piped value to the type the helper expects before calling it. The `done` handler also casts to `List` before it reaches `storeCountryPaymentMethods`. `CheckoutManager` and `AddressFormDataSource` are making the same kind of change, so the pattern stays the same across files. I could add generics to the helper promises instead, but that would reach into code beyond this chain. The cost of the casts is that a stage getting the wrong type now fails at runtime instead of at compile time. The order of stages does not change, so each cast matches what the stage before it returns.

For the token branch I swap in `androidx.core.util.Pair`. This only works if `CheckoutManager.getEditToken` now returns that type, and its imports say it does. A test should run the full address-change flow and check that payment methods end up stored. It should also cover the replacing-token case, where the edit token keeps its `CreditCard`.